Clearing the site config in use from the settings screen leaves the home screen showing the removed config's category tabs, with no sign that there is no config any more. It should look the same as a fresh start with no config: only the Home tab, in its empty state. In search results, the site list names every site by its internal key and lists sites that found nothing. It should show each site's display name, and only the sites that actually returned results, so users can tell the sources apart and skip the empty ones.

On return, HomeActivity compares the stored url with Config.vod().getUrl() and calls loadHome when they differ. loadHome sets the status to empty when the url is null. But it only clears the extra tabs inside the failure callback of viewModel.homeContent, and that only runs when there is a url. So once the config is cleared to an empty URL, the tabs from the old config stay, even though their sites are gone. I plan to turn the clearing step into one runnable. It is passed to homeContent as before, and it is also run directly when the url is null and more than the Home tab is present. This keeps a single description of what "no sites" looks like instead of two copies that could drift apart. The size guard stops a first start with no config from doing needless work.

I will pin this in the existing test on the home card's focus. After the restart, it opens SettingActivity and confirms an empty urlText through DialogClickListenerTest.confirm. Then it cycles the home activity and asserts that typeAdapter.items is just [Home] and the progressLayout status is 2. The settings dialog change, which prefills the URL in use and adds a long-press edit mode, belongs with this. Removal finds its entry by that URL, so an empty confirm really drops the config.

For search, the site row in CollectActivity is probably filled as each site starts searching, and labelled with the key. I want it filled only when a site answers with at least one item, and labelled with the site's name. The test helper that builds a Site now needs a name, 'V', distinct from the key 'v', so the assertion can tell which one is shown.

The search test changes to three sites where two return a nameless card and one returns an empty list. The empty list has to count as "nothing found", not as a failure. There are then only two picture requests, one per card, and each fails once. There are five requests before focus. Focusing the second child asks for the next page, which returns D and then two empty answers, for eight requests in total. The expected result is [[null], [null], [D]] for the rows, [V, V] for the site list, hasMore false, and 8 requests. This shows that an empty site is neither listed nor given a row, and that a paged result still lands in the "all" view.